ListenNewsSummaryActivity builds against helper types that no longer fit the project. It imports a custom RxFunc1 wrapper and a standalone network FailureListener that has an onFailure callback. The activity should use RxJava's own Func1 and the failure listener that IndicatorWrapper itself declares, so it compiles and behaves the same as the other sync and presenter classes.

Right now the activity registers a FailureListener from the network package on mIndicatorWrapper and overrides onFailure to call requestSync(). In fetchNewsArticle it chains a flatMap through RxFunc1<NewsArticle, Observable<UserArticle>>. The neighbouring sync classes, EntrySyncMapper and ErrorRecovery, are moving to rx.functions.Func1, and BaseIndicatorPresenter now passes an IndicatorWrapper.FailureListener whose callback is onHandleFailure. setOnHandleFailureListener probably takes only that nested type, so the old import no longer fits.

The fix is narrow. I import rx.functions.Func1 and the nested FailureListener from com.solvilix.biz.common.cview.IndicatorWrapper. The anonymous listener's method becomes onHandleFailure, and the flatMap uses Func1 with the same type arguments and the same call body. Behaviour does not change: a handled failure still calls requestSync(), and the article still flat-maps into the user-article observable. Nothing else in the file needs to move. A quick check should confirm that triggering the indicator's failure handler still starts a sync.